Our data-binding setup passes variable ids to bindData, clicker and viewModel as raw integers such as 4, 2 and 5. These numbers silently break the binding whenever the generated ids shift. Every screen, including the kindergarten list dialog, should refer to binding variables by name.

Right now KindergartenListDialogF binds each list item with bindData(4). It also wires the click handler with clicker(2), and the only note on what the 2 means is a comment. Those numbers stand for the ids of the rvBean and clicker variables, but nothing ties them to the layout. If a variable is added or renamed, the ids can be renumbered. Then the item or the handler goes to the wrong variable, or to none at all, with no compile error. The fix is to import the project's BR class and use BR.rvBean and BR.clicker. A misspelled name then fails at compile time, and the explanatory comments become unnecessary.

The same magic numbers appear across many activities and fragments. viewModel(5, vm) should become BR.vm, and the same substitution applies to every bindData and clicker call, so each of those files needs the BR import. I also need to confirm that rv_item_simple_text actually declares variables named rvBean and clicker, because otherwise those BR fields may not exist. The stale comments that still mention ids 2 and 5 should be tidied up as well. For testing, the dialog should show its strings and still invoke onClick with the right position before it dismisses.